Font lookups pass bare numbers such as 0, 1 and 8 to Font.getFont, so a reader cannot tell which face, style or size each text element uses without a MIDP reference at hand. The calls should say what they mean while every font looks exactly as it does now.

TextRenderer builds MENU_FONT from (0, 1, 0), and init() builds smallFont from (0, 0, 8) and titleFont from (0, 1, 8). In MIDP these map to FACE_SYSTEM for face 0, STYLE_PLAIN and STYLE_BOLD for styles 0 and 1, and SIZE_MEDIUM and SIZE_SMALL for sizes 0 and 8. So the fonts are bold medium system, plain small system and bold small system. I will spell each argument as its Font constant. The constants hold those same values, so rendering does not change. Adding wrapper helpers or new named fields would be heavier than needed, because the library's own names already explain every call.

The same literal calls appear in the level canvas and the menu paint code, including setFont calls just before TextRenderer.draw and for the pause banner. Those need the same treatment so no bare numbers remain. Any remaining uses elsewhere still need a check. A test should confirm that each font keeps the same face, style and size as before, and that the menu, titles and score table draw the same.